The result-interpretation switch in RACFResults picks its branches on bare numbers (7, 8, 9, 11) for the RACF function codes. Readers cannot tell which operation each branch handles. Those branches should read as the named operations (new ring, data put, data remove, data refresh), with no change in behaviour.

The switch on `function` chooses how to read the SAF and RACF return and reason codes. Case 7 checks the 8/8 return codes with reason 32, case 8 and case 9 check the 4/4 return codes, and case 11 sets `nlsFunction` from `messages[12]`. Nothing in those literals says which operation they mean, so I plan to use named function-code constants: `functionNewRing`, `functionDataPut`, `functionDataRemove` and `functionDataRefresh`. No other file changes, so these names probably already exist on this class or something it inherits. I still need to confirm that.

Java only accepts a `case` label that is a compile-time constant, so each name must be a final primitive initialised with a constant expression. Its value must be exactly 7, 8, 9 and 11 respectively, or branches would silently move. The bodies of the cases stay as they are. A test should run each function code through the same return and reason code combinations and pin down that the resulting messages and `nlsFunction` match today's output.